Saving the current reading position sometimes fails. If a page was laid out while the engine could not load it, for example during a save, the recorded position comes out infinite and Gson refuses to serialize it. The position should always be a finite value taken from a real visible page.

The position code in PageNavigator walks renderLogic.getPages() and records only the first page whose bounds pass renderLogic.isRectVisible. It then derives offsets from the bound's width and height, along with the matrix scale. A page laid out while the engine could not load it has empty bounds. Its width or height is then zero, so the offset divides by zero and yields infinity. Gson rejects that value, and the save breaks.

I'll skip such pages by also requiring that the bounds are not empty, using RectF.isEmpty. The loop then moves on to the next visible page with real geometry. If every visible page is empty, it probably falls through to the existing no-visible-page result, which the comment says is null. I prefer this to clamping or guarding the division itself, because a position computed from a zero-sized page means nothing anyway.

A test should pin down three cases. An empty-bounds first page that is visible must be passed over in favour of the next valid one. When only empty pages are visible, the result must be null and not infinite. The serialized position must always be finite.